Tapping the personal tab on the home screen does nothing: the method that should bring the personal tab forward has an empty body. Users should land on the user center, with its login button, and pressing back should return them to the home screen.

Today showPersonalTab in HomeActivity is an empty method. Its comment says the tabs come with the home screen, so nothing brings a personal page forward and the tap is silently ignored. The user center UI lives in UserCenterFragment. Its injection goes through SubInjector's inject overloads, so I add an injectUserCenterFragment method and a matching default inject(UserCenterFragment). AppComponentImpl then needs an implementation that sets the reward view model. Without that, the fragment's inject(this) call would have nothing to dispatch to.

I show the fragment with a replace on android.R.id.content and addToBackStack(null), not with a new activity. That keeps the home activity and its state alive, and back pops straight to home. I update the doc comment to match. The test extends the splash-to-home flow: it calls showPersonalTab and flushes the pending transactions. It then asserts that the content container holds a UserCenterFragment and that userCenterLoginBtn is shown.